When the challenge rank screen fails to load its list of challenge categories, nothing happens. The pager stays empty with no tabs and no explanation. The user should get a brief on-screen message saying what went wrong, so a failed load is not mistaken for an empty screen.

In ChallengeRankUI, the HttpUtils.get request to the listChallenge endpoint uses an HttpView whose onFailure callback has an empty body. A comment just above the call already notes that on failure the pager keeps no adapter and no tabs appear. So a network or server error leaves a blank page, and the user gets no feedback at all. The onFailure callback already receives a data string, which is probably an error message from HttpUtils, though what it holds still needs a check.

The smallest useful fix is a short Toast built from that string, using this@ChallengeRankUI as the context because we are inside the anonymous HttpView. It needs the android.widget.Toast import. A retry button or an empty-state view would be nicer, but they mean layout changes, and a Toast matches the modest scope here. One edge case: if data can be empty, the toast will show nothing useful, so I may want a fallback text. A test should force a failing request and check that a toast with the message appears and that the screen does not crash.